Several coroutine lambda classes, including the one that notifies the stream listener when a video-room stream drops, are written against placeholder types, LambdaImpl and UnitValue, instead of the Kotlin coroutine runtime's own base class and Unit. Because of this they do not plug into the coroutine machinery as real suspend lambdas, and their create, invoke and invokeSuspend signatures do not line up with what kotlinx callers expect. These classes should behave as ordinary Kotlin suspend lambdas that complete with Unit, with their current behaviour left unchanged.

StreamDroppedSuspendLambda holds a VideoRoom and a BaseVideoRoomMember. Its invoke builds a fresh instance with the passed continuation, runs invokeSuspend synchronously and returns the unit value. The body casts the stream to RoomSubscriber and calls onStreamDropped on the listener. The problem is only in the types around it. The class extends LambdaImpl, and create, invoke and the body's return all use UnitValue. The coroutine runtime knows neither type, so builders that call create and resume the continuation probably cannot treat this class as a suspend lambda, and the generic Continuation<UnitValue> does not match what they pass around.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.Unit everywhere UnitValue appears, importing both. One alternative is to keep LambdaImpl and UnitValue and adapt them underneath. I am not doing that because it keeps a parallel hierarchy that every caller has to cross. Another is to rewrite the body with real suspension. That isn't needed, since the body has no suspension points and runs to completion. The ClassCastException on a stream that is not a RoomSubscriber, and the exception for an unset listener, are outside this task, and I am not touching that logic.

The same substitution belongs in the sibling lambdas: PresenterMicStateCollector, SpeakerLogCoroutine, TopBarPublishIconsCollector and VideoConferenceClosedCoroutine, and probably others. Once they all move, I need to check whether anything still references LambdaImpl or UnitValue before those can go. A test should launch the lambda through a real coroutine builder with a RoomSubscriber. It should check that onStreamDropped receives that subscriber, that the coroutine completes with Unit.INSTANCE, and that invoke returns Unit.